The screen that lists the users who answered a poll handles the server's JSON through types whose names say nothing: n_2, q_2, s_2, t_2, reached through calls like g(), q("users"), t_2.b(...) and a raw field a. Nobody can tell at a glance what the paging code does, and the neighbouring list screens are moving to the same cleanup. I want this screen to work on the standard Gson JSON types (arrays, objects, elements, parsing) with readable calls. Paging, the empty state and the end-of-results row must behave exactly as they do now.

Right now the callback from getUsersOfQuestions casts the body to q_2 and takes an object from it with g(). After isStatusPass, it reads the "users" array with q("users"). If that array is empty and pageNumber is 1, it shows the no_following view. If the array is empty and resultEndAdded is false, it builds a {"type": "RESULT_END"} object through t_2.b(...).g() and pushes it into the array's backing list a. A non-empty page clears the flag. Every page is then appended through userAdapter.items.a.addAll(...), followed by a refresh, and the footer is added once the end marker is in place. The adapter is also built with an empty n_2. None of the logic is wrong. The problem is that the unclear names and the reach into the raw a field hide what is going on.

I am switching to Gson's own classes: JsonElement for the body, getAsJsonObject() and getAsJsonArray("users") for the reads, JsonParser.parseString for the marker, and JsonArray.add and addAll directly. Keeping a thin wrapper around the old types would only move the confusion somewhere else. Using JsonArray's own add and addAll means I no longer touch an internal list. Each new call maps one-to-one onto an old one, so the control flow and the resultEndAdded rules stay exactly as they are.

Several other places have to agree with this. PeopleAdapter's constructor must take a JsonArray, and its items field must be a JsonArray so that items.addAll(usersQueArr) compiles. ServiceManager.isStatusPass must accept a JsonElement. The converter behind fenrozaServices has to deliver a JsonElement, or the cast fails at runtime. All of that still needs a look. JsonParser.parseString is the static form, so the Gson version in use must provide it.

On edge cases: getAsJsonArray returns null when "users" is missing, and getAsJsonObject throws when the body is not an object. I would expect the old calls to fail the same way, but I have not confirmed that, so I am keeping it in mind. A test should pin down four things. An empty first page shows no_following and adds nothing to the list. A second empty page adds no second marker. A non-empty page clears the flag, so a later empty page can add a marker again. Items from successive pages accumulate and never replace each other.